The shared base class in com.ss.android.common is called JsonUtils, but it is more than a JSON helper: load threads such as SubscribeListLoadThread extend it. Its name should say it is an abstract API-thread base, with every caller updated and parsing left unchanged.

Today EntryItem's JSON parsing calls JsonUtils.optBoolean for "is_subscribed" (default false, passed through setSubscribed so the generation tag is picked up) and "tip_new" (default false). The same helper holds isApiSuccess and is the superclass of SubscribeListLoadThread, so "JsonUtils" hides what the class really is. I am renaming the reference to AbsApiThread and updating the import. I am not moving optBoolean into a separate utility: the static helpers and the thread base live together, and splitting them would touch more code for no gain.

Every other user has to switch too, and all must change in one step or the build breaks. That includes the other EntryItem, CategoryManager, MediaUser, UpdateItem, ArticleDetailExtra, BaseAd and SubscribeListLoadThread. Any remaining JsonUtils references elsewhere still need a search. Defaults must stay the same, including CategoryManager's true default for "tip_new". A test should check that parsing an EntryItem gives the same subscribed and tip-new values as before, including false when the keys are missing.